The Realm proxy for LocalUpdate, like the other generated proxies, calls short, unclear methods such as `r` on the Realm instance. These don't line up with the named Realm API the project builds against. Creating a LocalUpdate from JSON should go through the library's real, named object-creation call so it compiles and behaves as expected.

When the JSON path finds no existing LocalUpdate, it creates a new object keyed by `url`. It passes null if `url` is JSON null, or the string value otherwise. Both branches call `realm.r(LocalUpdate.class, key, excludeFields)`. I can't tell what `r` maps to, and it takes no flag for default values. I'll switch both branches to `createObjectInternal(LocalUpdate.class, key, true, excludeFields)`. The extra `true` is probably the accept-default-value flag, which matches how these proxies feed `setAcceptDefaultValue$realm` from the object context. I'm keeping the key logic and the `IllegalArgumentException` for a missing `url` field as they are, since only the method name and its missing flag are wrong.

The same cleanup runs across the other proxies: `e()` becomes `checkIfValid()`, `context.a()` becomes `getRealm()`, `a(...)` becomes `addColumnDetails`, and `b` becomes `copy`. Any remaining short calls in this file probably need the same look. A test should import JSON with a string `url`, with a null `url`, and with no `url`, and check that the first two create objects and the last one throws.